The moment publish page does not cap how many photos can be picked. It should allow at most 100, as the growth description page does. It also has to keep compiling against the publish API, where the task's icon setter and the bean's visit-type getter are being renamed.

In `initViews`, the fragment calls `adapter.setRequestCode(REQUEST_CODE)`, which only hands the pickers a request code. Nothing limits the photo count. I want `adapter` to set the toolbar's photo limit instead. The base list fragment is gaining a media-limit object that writes `maxPhoto` into the same toolbar config the toolbar holds. Because that config is stored in `createToolBarConfig`, the call has to come after `super.initViews`, and the new limit only takes effect the next time the album opens. I keep `REQUEST_CODE` as the value because it is 100, but reusing a request-code constant as a count is confusing. The comment has to state the number.

The rest follows renames elsewhere. `setIconUrl` becomes `setContent` on the task, and `prepareTask` still returns true. `getType2` becomes `getVisitType`, and visit type 0 still shows the relative tip and returns without opening the student picker. Tests should cover three things: the 100-photo cap, the tip path for type 0, and the icon URL stored on the task.